The members-injector classes, CancelTicketActivity_MembersInjector among them, carry no record on their static field-inject methods of which field each one writes. They should state the fully qualified field they target, matching what the current Dagger runtime and tooling expect, so the classes stay consistent with Dagger's own output.

In CancelTicketActivity_MembersInjector, injectState and injectAnalytics are public static methods that assign instance.state and instance.analytics. Nothing on either method except the doc comment on injectState says which field it writes. Anything reading the class can only guess the field from the method name, and that breaks when a name is ambiguous or the field is inherited. Dagger's runtime has dagger.internal.InjectedFieldSignature for this, so I annotate each field-inject method with the owning class's fully qualified name plus the field name, for example "se.sj.android.ticket.cancel.CancelTicketActivity.state", and import the annotation.

The string must name the class that declares the field, not the injector. It must also match the field exactly, since a typo would go unnoticed at compile time. The method bodies and the doc comment on injectState stay as they are. Every other MembersInjector with field injection needs the same treatment. A test, or at least a build, should confirm the annotation resolves against the Dagger version in use, and a check could compare each string against a real field.